The aged-out fragment does not compile. It refers to a view binding class and a "big kid" button id that do not match the aged-out layout it inflates. The fragment shows a notice and topic buttons to members whose child has aged out, and each button can be shown or hidden by configuration. It needs to bind to that layout again, so the screen builds and the big-kid button's visibility and link work as before.

Right now the fragment inflates through `FragmentAgedOutBinding` and reaches the big-kid button as `bigkid`. The layout behind it is `aged_out`. Its generated binding is named after that layout and exposes the button as `bigKid`, in camel case like `babyProducts` and `gettingPregnant`. Neither reference resolves, so the fragment breaks the build. The other fields it uses, `preschooler`, `babyProducts` and `health`, already match what that binding exposes.

I could rename the layout to `fragment_aged_out` and the id to `bigkid` so the fragment stays as it is. But the binding's own description says this layout is the home screen's aged-out module, so other code probably inflates or looks up those ids, and that would still need checking. It is simpler to bring the fragment in line with the layout. That means switching the import, the `binding` field type and the `inflate` call to the aged-out binding, and using `bigKid` in both the visibility toggle and the click listener. Nothing else in the fragment should need to change. The null-safe `binding?.` access and the `show_search_item_*` visibility checks keep working the same way.

One thing still needs a look. The binding resolves ids through `com.fenvetix.pregbaby.R`, while the fragment reads its bools and strings from `com.fenvetix.pregnancytracker.R`. I should confirm both resource sets are merged into the same build. A test should inflate the fragment and flip `show_search_item_big_kid` to check the button shows and hides. It should also check that tapping it opens `bigkid_url` in the web view.